In the click handler for the trailing "add image" cell of the order evaluation screen, the activity is held in a variable named `ca`, which says nothing about what it is. Please give it a descriptive name so the handler is easier to read, with no change in behaviour.

The listener opens the picker only when the clicked position is the last cell, `adapter.getCount() - 1`. It casts `adapter.context` to `OrderEvaluationActivity` and stores it in a local called `ca`. That local is used in two places. One is creating the `ImagePicker` lazily when `adapter.imagePicker` is null. The other is passing `rootLayout` to `show` once the `ImagePosition` event has been posted. The name `ca` is an unclear abbreviation, so a reader has to look back at the cast to see what it holds. Renaming it to `activity` fixes that.

This is a pure rename of a local variable in one method. The cast, the lazy creation, the `isShowing` guard and the order of posting before showing all stay exactly as they are. Nothing outside the method refers to the local, so nothing else has to follow from this edit. No new test is needed. Existing behaviour around the last-cell click should simply keep passing.